ContentTextWatcher loops over the fragment's newContents through an unchecked cast to ArrayList<NewContent>. This triggers compiler warnings and would fail silently if the collection's type drifted. The loop should rely on the collection's declared element type, with no cast.

Right now afterTextChanged casts fragment.newContents to ArrayList<NewContent> and iterates it. For each element whose content id matches, it applies the typed text, skipping POSITION entries. The cast exists because the field was probably declared raw or with a looser type. Once the fragment declares newContents with NewContent as its element type, the cast is redundant and the enhanced for loop can iterate the field directly. Dropping the cast also leaves the java.util.ArrayList import unused, so that goes too. The comment above the loop still talks about an unchecked cast, which I should reword or drop.

I prefer typing the field properly over keeping the cast or adding a @SuppressWarnings annotation, because the type check then happens at compile time. The same cleanup applies elsewhere, for example the redundant (Filter) cast in FilteredActivity.resetFiler. Matching, POSITION skipping and text updates should behave exactly as before.